In the chat link list, custom link rows sometimes show no icon. When a row that was used for a type -2 entry (which hides its icon) is recycled to show a custom link, the icon stays hidden. Custom links should always show their icon.

In the adapter's convert logic, the switch on the item type handles case -1, the custom link, by loading the link's icon URL through ImageLoader into iv, with ic_pop_quick as the placeholder and error image. Case -2 sets tv_name to colorPrimary and sets iv to GONE. Nothing in case -1 resets visibility. Rows are recycled, so a view hidden in case -2 keeps that state when it is rebound as a custom link. The existing comment already says this.

The smallest fix is to set iv to VISIBLE in case -1 after the load. I could instead reset visibility before the switch for every row. That is the more general guard, but I don't know what the other cases (-3 and beyond) expect, so for now I keep the fix local. Those cases still need a look, since they may have the same problem with the icon or with the tv_name color that -2 sets. I also update the comment on case -2 so it matches the new behaviour. A test should bind a -2 item, rebind the same holder with a -1 item, and check that iv is VISIBLE.